The Volley callbacks across the app still use generated parameter names. The `onResponse` listeners take `arg0` for the JSON body, `onErrorResponse` takes `arg0` for the error, and `onItemClick` takes `arg0`–`arg3`. In the chapter add/edit screen this makes the four request handlers (chapter info, volume list, add chapter, edit chapter) harder to read and review than they should be. The parameters should have meaningful names: `response` and `error` for the network callbacks, and `parent`, `view`, `position` and `id` for item clicks. Behaviour must not change in any way. This is a readability cleanup only.

The activity makes four Volley requests through `RequestInterface`: `chapterInfo`, `volumeList`, `addChapter` and `editChapter`. Each passes an anonymous `Response.Listener<JSONObject>` and a `Response.ErrorListener`. Every `onResponse` names its parameter `arg0`. It reads `ServerNo` from that object with `CommonJsonUtil.getString`, compares it with "SN000", and then pulls `ResultData` out of the same object. Every `onErrorResponse` also names its `VolleyError` `arg0`. When a `JSONObject arg0` and a `VolleyError arg0` sit a few lines apart in the same call, it is easy to lose track of which one a body refers to. That is the whole problem: the names say nothing.

My fix is to rename the parameters only, to `response` for the JSON listener and `error` for the error listener. I will update each use inside the bodies to match. In this file the only uses are the two `CommonJsonUtil` calls per success handler. The error handlers shown never read their parameter. They just stop the load animation, hide the spinner and set an error message, or call `hideProgress()` and show the "提交失败" toast. Those renames therefore touch the signature alone.

I considered bigger options. I could pull the repeated "read ServerNo, check SN000, get ResultData" sequence into a shared helper, or swap the anonymous classes for lambdas. The code clearly invites both. I am not doing either here. A helper would change control flow in four places with different try/catch shapes: `volumeList` wraps its parsing in a try, and `chapterInfo` does not. That turns a zero-risk rename into something that needs real review. Lambdas depend on the project's Java language level, which I would need to check. Keeping this to names means the change can be reviewed at a glance.

The risks are small but real. A local variable named `response` or `error` inside a callback body would collide with the new parameter name and fail to compile. I need to check each body. For example, `chapterInfo`'s handler declares `title` and `chapterInfoJsonObj`, which are fine, but I should make sure nothing further down declares `response`. Shadowing is the other concern. Each anonymous class sits inside a method, so a field or enclosing local called `response` or `error` would now be hidden inside the callback, and any body that used it would silently switch to the parameter. I should check the enclosing methods and the activity's fields for those names before renaming.

The same cleanup should go across the rest of the app so the convention is uniform. `DownloadChapterUtil`, `BookListActivity`, `CommentAdapter`, `BookLinkSearchActivity` and `EmojiChildPage` have the same pattern. There, `onItemClick` becomes `parent, view, position, id`. Where a comment mentions the old name, such as the "arg2 counts header rows" note in `BookListActivity`, I should reword it to say `position` so it stays accurate. The `view` parameter in `onItemClick` is worth a glance too, because some classes may have a field named `view`.

There is nothing new for a test to pin down, since behaviour is unchanged. The real check is that the project compiles. Beyond that, existing tests or a manual pass on the main paths are enough: loading a chapter for edit, loading volumes, and submitting both add and edit with a success code and with a non-"SN000" code. Those confirm each handler still reads `ServerNo` and `ResultData` from the response object and that the error paths still show their messages.